The home menu actions in HomeMenuAction, which cover text, camera, voice, history, collection and settings, each get the charset for turning text into bytes from `CharsetHolder.charset`. That shared holder is an unclear indirection: a reader can't tell from the call site which encoding is in use, and these actions depend on a small holder type for something the standard library already provides. The encoding should be stated directly as UTF-8 at each use, with no dependency on the holder. Behaviour must stay the same. The same cleanup is wanted in the other screens that follow this pattern.

Each menu action in HomeMenuAction has a try block near its start that takes a substring from a `signatureOf(activity)` call and converts text to bytes. The charset for that conversion comes from `CharsetHolder.charset`, which the file imports from a `charsets` package. This happens in the text, camera, voice, history, collection and settings branches: ten places in this file, all following the same pattern with different guard or check objects and substring ranges. The surrounding logic in those blocks is not what I'm here to touch. I only care where the charset comes from.

The issue is readability and dependency, not a visible malfunction. `CharsetHolder.charset` hides which encoding is meant. Anyone reading these blocks has to open another type to find out, and this file stays coupled to that holder for nothing more than a constant. Kotlin's standard library exposes UTF-8 directly through `Charsets.UTF_8`, which states the intent at the call site. The same thing shows up in SelectLanActivity, where the charset comes from a field with the unclear name `dd.a_2.a` and becomes `kotlin.text.Charsets.UTF_8`. Next to it, a call through the equally unclear `pb.a_2.F` becomes an explicit `BuildersKt.launch$default` on the logger scope. So this is part of a broader pass that replaces opaque helpers with the standard names they presumably stand for.

I could keep the holder and rename it, or turn it into a typed constant. That would still leave the indirection. I could also hoist a single private UTF-8 value at the top of HomeMenuAction and reference it from every branch. That saves a little repetition, but it reintroduces a named local alias for something that is already a well-known constant. Using `Charsets.UTF_8` inline keeps each block self-explanatory and leaves the local `charset` variable and the rest of each block exactly as they are. I'll replace the `charsets.CharsetHolder` import with `kotlin.text.Charsets`. Strictly, `kotlin.text` is imported by default in Kotlin, so the explicit import is redundant, but it is harmless and makes the source of the name obvious.

The main edge case is equivalence. The change only preserves behaviour if `CharsetHolder.charset` really is UTF-8. I still need to look at that holder, and at whatever `dd.a_2.a` resolves to in the Java screen, to confirm it isn't the platform default or some other encoding. For ASCII-only substrings the two would agree anyway. For anything outside ASCII, a different original encoding would change the resulting bytes, so I want that confirmed rather than assumed. Initialization order also stops mattering: a standard constant is always available, whereas a holder could in principle be read before it is set.

Beyond this file, every other usage of `CharsetHolder` and of the Java-side field should move the same way. Some of those screens are probably among the other files changing alongside this one. Once no references remain, the holder type can likely be deleted, but that needs a project-wide search first. In SelectLanActivity the coroutine launch rewrite needs its argument order checked against the `launch$default` signature, particularly the trailing mask of 3 and the null.

For testing, the build must compile without the `charsets` import. A focused check should pin down that the encoding used in these blocks produces the same bytes as UTF-8 for sample input that includes non-ASCII characters. Each home menu action should still start its target screen as before, so a quick pass over the text, camera, voice, history, collection and settings entries is worth doing.